ZenState's hashCode, like several other layout and UI classes, depends on a shared helper whose package path says in-app billing, and which has cryptic one-letter method names. The hashing and Compose helper calls should depend on an app-owned Compose helper with descriptive names. That makes the dependency and the intent of each call readable.

Right now ZenState.hashCode folds isActive, isManual, isScheduled, remainingTimeMs and formattedRemainingTime together. The two boolean steps go through p3_2.c, imported from a package that looks like the billing library's internals. The same class carries other Compose chores under names like h, i, n, o and r, and RowColumnParentData, PercentCornerSize, the selectable modifiers, onboarding and budget screens all reach into it. The real issue is an unclear coupling, not wrong arithmetic. So I'm pointing every caller at an app.compose.ComposeSteps helper with names that state what each call does, such as hashStep, heightSpacer and rememberInteractionSource. I'm not inlining the arithmetic at each site, so the project keeps one shared definition.

For ZenState I only swap the call and the import. The argument order and the multipliers of 31 stay as they are, so hash values shouldn't shift. hashStep must keep the exact semantics of p3_2.c. A test should check that equal ZenStates hash alike and that the hash value matches the current one for a fixed state. Other callers of p3_2, and RowColumnParentData's alignment type change, still need a look.